The abstract booking-info contract misnames its hand-off parameters. onCompleted calls the order id "versionCode", and callMantisPgCheckoutActivity calls the payment-gateway details "versionName". The onRetry doc repeats the confusion. Rename them so that implementers know what they actually receive and pass on to checkout.

In AbsBookingInfoActivity, onRetry holds the seats and then completes through onCompleted. Its doc says onCompleted gets the order id as versionCode. The abstract signatures name the third onCompleted argument versionCode and the second callMantisPgCheckoutActivity argument versionName. The values don't match those names. BookingInfoActivity forwards the first one to CheckoutActivity.start as the order, and MantisPgCheckoutActivity.start stores the second under "intent_pg_details". The names suggest an app version, and that invites someone to feed the wrong value in. I'll rename them to orderId and pgDetails and reword the onRetry doc to say it hands the order to a checkout.

This is a rename only. Types, order and behaviour stay the same, so callers compile unchanged. The overrides in BookingInfoActivity and the parameter in MantisPgCheckoutActivity.start should use the same names so the chain reads consistently. Any other subclasses of this contract probably need the same look. The intent keys must not change, because readers depend on them. No new test is needed beyond checking that the existing checkout extras still arrive under the same keys.